The bookmark screen's search box does not keep its text in sync with the screen's state. The two-way listener on the header-list binding reads the field by a name that does not exist yet. Typed queries should reach the state and filter the list as intended.

HeaderListBinding2 holds the search box only as editor, an AppCompatEditText assigned in the constructor. The two-way text listener (DispatchHandler kind 20) probably resolves the view through a field named searchInput, so it has nothing to attach to. Renaming editor would break the other code that already uses it. Instead I keep editor and add a public final searchInput that points at the same AppCompatEditText instance, with a short comment that names the listener. Both names then refer to one view, and no second widget exists.

Related code also shifts. One Kotlin file now imports HeaderListBinding2 under the alias ActivityBookmarkBinding. DataBinderMapperImpl now builds ActivityBookmarkBindingImpl for the activity_bookmark layout tag. I still need to check that ActivityBookmarkBindingImpl passes the right edit text into this constructor. A test should inflate activity_bookmark and assert that searchInput and editor are the same non-null view. It should also check that typing in that view updates the bound query value.